In the WeGo learning flow, several kinds of lesson events have no screen of their own: conversation role-play with recording, passage questions answered by speaking, word-order grammar questions, grammar listen-and-repeat, grammar multiple choice, phonics letter choice, and look-listen-record passages. They all land on the generic image/video screen, so learners see a picture or clip but cannot record, choose or reorder anything, and no answer is scored. Each of these event types should open its proper interactive view and report its answer like the other question types do, so these lessons can actually be completed.

LearnViewController picks a view for the current event by walking a chain of case-insensitive checks on the event's type. Each branch calls showContent with a view class, wires a listener that reports through onAnswer, and sometimes sets timer. Anything the chain does not recognise falls to the final else, which shows WeGoImageVideoView. The types role_repeat_and_record, role_listen_and_repeat_sr, question_and_answer_sr, listen_and_click_answer, listen_and_repeat, choose_correct_answer, choose_right_letter and look_listen_record have no branch, so they hit that default. The dedicated views for them exist. Nothing routes to them.

I'll add one else-if per type just before the final else, following the same pattern. A type-to-class map would be tidier for plain display, but almost every one of these needs its own setup: a different listener interface, different event fields, and a different timer choice. Separate branches keep that readable and match the code around them. I still need to check that no earlier branch already matches any of these type strings, because the first match wins.

Each branch has its own wiring. look_listen_record runs only when items is non-empty. Its listener pauses the activity on the tune button (onPause2) and resumes it on record (onResume2). The two conversation types share WeGoConversationSRView. A video event gets showTriple with the role and both head portraits, and anything else gets showText with the picture. question_and_answer_sr needs non-empty answers and waits with TIMER_WAIT_ANSWER. Its score comes from the activity's speech evaluation, which reaches the view as its play state, so I attach no listener there.

For listen_and_click_answer, the word-order view hands back each chosen word. I only judge once the selected sort is as long as the correct sort, meaning a word has been picked in every column, and then compare the two ignoring case. I apply this only when media_type is not audio; the audio variant keeps going to the default view. choose_correct_answer always shows the picture text. Only for image media does it load items and set timer to 0, and each item click reports item.correct and item.item. choose_right_letter requires non-empty items, maps the chosen index back into event.items, loads the question and waits with TIMER_WAIT_ANSWER. listen_and_repeat just shows the picture and text pair.

The guards are the edge cases that matter. With empty items or answers, the event goes to the default view instead of building a question with nothing to choose. In the choose_right_letter callback, the index comes from the view, so it should stay within the items that were loaded. The anonymous listeners read event, and the word-order one also reads view, which I declare final. I should confirm event can be captured the same way the existing branches capture it. The controller also needs imports for the seven views.

For tests, a Robolectric test should start WeLearnActivity as a WeGo activity on a part that has one event of each new type. For each event it asserts that the first child of contentContainer is the expected class, then presses the footer's next button and idles the main looper. It removes each type from the expected map as it goes, so a type that is missing or seen twice fails the test. The test should cover the six clearly mapped types. It should also be extended to look_listen_record if that type is in the part's data, which is still worth checking.